The load-more action is hard to read. It has a stray semicolon after the page-size declaration, and the next page number sits in a one-letter variable named `p`. Tidy this so the page-advance logic reads clearly at a glance. Loading, error handling and retry behaviour must stay exactly as they are.

`LoadMoreAction.invoke` reads `page`, adds one, and loads that page with `PAGE_SIZE` items. It appends the results to `items` and sets `hasMore` when a full page comes back. Only after that does it store the new page number, so a failed call leaves `page` unchanged and the same page is retried. Any throwable turns into the "Mehr laden fehlgeschlagen" message on `error`. The logic is fine. The problems are the name `p`, which hides that this is the candidate next page, and the trailing semicolon on `PAGE_SIZE`, which Kotlin doesn't need.

I'll rename `p` to `nextPage` everywhere it's used and drop the semicolon. I'm not moving `page.setValue` or restructuring anything, because the existing comment depends on the counter advancing only after a successful load. This is purely cosmetic. A test should pin the behaviour: a failing load leaves `page` unchanged and sets `error`, a success advances `page` by one, and `hasMore` is true only when exactly `PAGE_SIZE` items arrive.